In the web view loader, the flag and helper that guard the one-time delayed config reload are named as if they schedule a timeout. They actually post a single delayed reload of the config. The misleading names make the init and markStarted logic harder to follow. They should be renamed to say what they do, with no change in behavior.

Today `waitForInit` waits on `initLatch` for up to 60 seconds. It then calls `scheduleTimeout`, which uses `compareAndSet(false, true)` on `timeoutScheduled` to post at most one delayed runnable through `ThreadUtils.postDelayed`. `markStarted` sets the same flag to true, so no reload gets posted after that. The comments already say this is "a single delayed reload of the config", but the identifiers say "timeout". Someone reading `markStarted` would think it cancels a timeout rather than suppresses a reload.

I'll rename the field to `reloadScheduled` and the method to `scheduleConfigReload`. I'll update the three references: the `set(true)` in `markStarted`, the call in `waitForInit`, and the `compareAndSet` itself. Both names are private, so no other file needs to change. I'm keeping the semantics identical. The reload is still scheduled whether init succeeded or failed, it is still posted only once, and the call still comes before the `inited` check. I'm not restructuring the logic. Existing tests, if any, should pass unchanged. They should still pin down that the reload is posted at most once when several threads wait, and never after `markStarted`.